The settings screen's setup code casts every result of findPreference to Preference, even though that lookup already returns a Preference. The casts do nothing at runtime. They clutter the code, and lint and IDE inspections flag each one as a redundant cast, which hides more useful warnings. Please clean these up throughout the settings screen so each preference lookup reads plainly. Behaviour must not change: every preference must be found, wired to the same listeners, and enabled or summarised exactly as it is now.

The settings activity extends PreferenceActivity. In its setup path it looks up a series of preferences by key and wires listeners to them. Each lookup fetches a key string with getString, calls findPreference, and casts the result to Preference. This happens for clear-PIN, reset-key, set-PIN, MIFARE unlock, fingerprint unlock, Bluetooth unlock, RSSI distance, reset-default-app, clean-cache and scan-location. The results go either into locals or into the fields mResetAppPref and mScanLocationPref.

The framework's findPreference on PreferenceActivity is declared to return Preference. Casting that result to Preference is therefore an identity cast. The compiler accepts it and it costs nothing at runtime, but it is noise. Static analysis reports each occurrence as redundant, and the mixed spacing styles, "(Preference) findPreference", "(Preference)findPreference" and "( Preference )findPreference", suggest the casts were copied along rather than chosen. A cast to a subclass such as CheckBoxPreference would carry meaning. These casts do not, because every target variable is typed Preference. For the two fields, that typing still needs a check where they are declared.

The fix is simply to drop the cast on each of these assignments. I considered a small helper that wraps getString plus findPreference, since that pair repeats many times. But that would add a new name and reshape code that only needs tidying, so I'm keeping each call site as it is, minus the cast. I also won't touch any lookups whose target type is narrower than Preference, if there are any elsewhere, because removing those casts would stop the code compiling. Whether such lookups exist still needs a look before I declare the file clean.

On edge cases, removing an identity cast cannot change null handling or types. If findPreference returns null for a missing key, the following setOnPreferenceClickListener or setSummary call fails exactly as before. The cast never guarded against that. The branch logic stays as it is. The NFC check on NfcAdapter.getDefaultAdapter, the Build.VERSION.SDK_INT gate against JELLY_BEAN_MR2 for Bluetooth, the stored PRED_FINGERPRINT flag and the null-default-package check for the reset-app entry all use the same Preference references. The listener bodies are untouched.

Nothing outside this file depends on how these locals are initialised, so no other code should need to change. mResetAppPref and mScanLocationPref keep their declared types, and any later uses of them read the same objects.

Because this is a no-op refactor, the check that matters is that the project still compiles and the settings screen behaves identically. A UI or instrumentation test that opens the settings screen is worth running. It should confirm that the scan-location entry shows the path from getScanPath as its summary. It should also confirm that the reset-default-app entry's enabled state follows whether a default package is set, and that the clear-PIN and clean-cache entries respond to clicks. Those tests pin down that every lookup still resolves to the same preference. A lint run should then show the redundant-cast warnings gone for this file.